The rewarded-ad load callback in app.ui is written against opaque, unreadable types and method names (q5.b_2, l_2, k_2, gr, methods v and w), so nobody can tell what it overrides or receives. AdHelper also keeps its own anonymous RewardedAdLoadCallback instead of using this class. I want the callback expressed in the real Google Mobile Ads and Kotlin types, and I want AdHelper to use it.

Right now AdLoadCallback extends q5.b_2 and holds two l_2 fields. v(k_2) forwards the error to onFailure. w(Object) casts the argument to gr, runs a ga.b_2.n null-style check labelled "rewardedAd", and passes the ad to onLoad. The behaviour is simple. The problem is that none of these names mean anything. Other files in the same effort move to the real API names: LoadAdError in AdLoadFailedHandler, and the Retrofit Converter and OkHttp types in JsonRequestBodyConverter.

I'll make the class extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The two fields become Function1, which is what Kotlin lambdas arrive as. The constructor order stays failure first, then load. AdHelper.loadBannerAd then passes AdLoadCallback(onAdFailedToLoadAction, onAdLoadedAction) in place of its anonymous object, so the argument order matters there. The ga.b_2.n check goes away because the SDK signature already types the parameter. A test should confirm that an error reaches only onFailure and a loaded RewardedAd reaches only onLoad, each unchanged.